This context object still calls helper APIs in forms they no longer offer. It opens the report page through a launcher object, sets the error dialog's retry and close handlers through setter methods, and fetches the user from the token interceptor. It needs to use the current forms of these APIs so the module compiles again and keeps behaving as before.

Three call sites in this object are out of step with the APIs they use. The lesson-report callback opens MoreReportActivity through its LAUNCHER object. The WebView error handler wires CommonErrorDialog through setRetryListener and setCloseListener. The token callback falls back to TokenInterceptor.getUser() when the token it was given still matches the user's access token or the user's token is no longer valid. I switch each one to the current entry point: MoreReportActivity.launch, which the other updated callers also use; assignment to retryListener and closeListener as properties; and ApiManager.getUser() for the fallback. Other callers are moving the same way, such as ForuMoreDialog and the Flutter bridge, so I follow that pattern and do not add adapters.

Behaviour has to stay the same. With a null activity there is still no launch. A null failing URL is still retried as an empty string, with loadUrl followed by SensorsDataAutoTrackHelper.loadUrl2. The close handler still finishes the activity. The token branch condition does not change. I still need to check that ApiManager.getUser() starts the same refresh that later reaches the token stream. A test should pin down that a retry reloads the URL and that the fallback gives a fresh token.